When a line in a mapping file has a key followed by the delimiter and nothing after it, the parser crashes with an array index error instead of loading the mapping. Such lines should load: the key should map to an empty string, or to false in the boolean mappings.

Both readers in MappingFileParser split each line with line.split(MAPPING_DELIMITER) and then read fieldMapping[0] and fieldMapping[1]. With the default limit, Java's split drops trailing empty strings. So a line whose value is empty after the delimiter comes back as a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A line made of only the delimiter probably yields an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empty strings. The value then becomes "" after trim, and in the boolean map Boolean.valueOf turns it into false, which fits the existing comment that only "true" maps to true. I prefer this to checking the array length, because it keeps empty values as real entries instead of dropping them.

Lines with no delimiter at all, including blank lines, still produce a single element and still fail. This change does not touch that. Lines with more than one delimiter still take index 1 as before. A test should check that "key" followed by the delimiter maps to "" in the string map and to false in the boolean map, and that ordinary lines parse as they did.